The comments in PageLoadUiRunnable still describe its logic with single-letter names such as f, k, v, w, x, y and j. Those names no longer appear anywhere in the code, which now uses accessors like getPageIndex, getListView and getEmptyView. Anyone reading the method has to guess what each letter meant. The comments should describe the no-more-data check, the append-versus-replace paging rule and the list/empty-view visibility rule in terms of the names the code actually uses. The behaviour itself must not change.

When run() executes, it stores the page index and page count from the result's paging. It sets the list view's noMoreData flag to true when the index equals the count, and to false otherwise. It then dismisses the loading dialog and stores the result. If the page index is above 1, it appends result.items to the items and rebuilds the grid pairs from the whole list through toPairs. Otherwise it takes the replace branch. Last, it shows the list and hides the empty view when the items are non-empty. The comments above these steps still talk about f(view).a, v, w, x, y, j and k. Those letters are unclear and match none of the identifiers around them, so the comments get in the way of reading.

I am only going to rewrite the three comments. Renaming code or restructuring the branches would be a larger change than this needs. Each comment should name what the code calls the thing: noMoreData, the page index and page count, the items, the adapter's pairs, refreshing and the grid adapter, and the list and empty view. The replace branch is mostly outside the part I am editing. My understanding is that it swaps in the new entries and refreshes the adapter only when refreshing is true and the grid adapter exists. I still need to check that wording against the code before I commit to it.

No executable line changes, so nothing else has to follow and there is no new behaviour for a test to pin down. Existing tests of the paging and visibility logic should pass unchanged.